RunningTotalConditionProperty no longer compiles against the current field-definition API. It still calls accessors that the field and formula classes do not offer under those names. It needs to build again, with running-total conditions on field changes and formulas keeping their meaning.

The field-change factory reads the condition field's ID through getFieldId(). It reaches the report definition through getOwner().getReportDefinition(). The CODE_ON_FORMULA branch snapshots the formula into a FormulaDescription using getFormulaType(). Those names no longer match the field-definition API. Elsewhere, field definitions reach their report through getFieldManager().getReportDefinition(), and this class has to follow the same pattern. I'll switch to getFieldID() and getFieldManager().getReportDefinition(), which is a rename only, with the same values flowing through.

The formula snapshot is the part that needs care. I'm replacing the fourth argument with getNullTreatment(). That means FormulaDescription's fourth slot has to take a null-treatment value, and I still need to check its constructor and equals. Otherwise equality between two condition properties quietly compares the wrong thing. I'll update the comment to say the snapshot covers name, text, syntax and null treatment. A test should build two properties from formulas that match in name, text and syntax and differ only in null treatment, and check that they are unequal. A second test should check that ofField carries the field's ID and report definition through.